Views across the keyboard read their styleable attribute arrays through AttrContainer.AttrStyleable, and that class is imported from several different packages, one per file. The styleable arrays should come directly from the app's generated R.styleable, so attribute lookups have one consistent source that stays in step with the resources.

LongPressController currently obtains the MainKeyboardView attributes via AttrContainer.AttrStyleable.MainKeyboardView, imported from com.common.attrs. Other views do the same, but they take AttrContainer from com.common.res, com.common.app, com.widgetlib.res, com.app.common, com.common.config and com.common.base. Because those copies are separate from the generated resources, they can drift from the real resource arrays. The code then reads values by raw numeric index, so any drift quietly hands back the wrong attribute. R.styleable.MainKeyboardView is generated from the same declarations, so referencing it directly removes that risk. I could consolidate on a single AttrContainer instead, but that still keeps a duplicate.

I swap each reference for the R.styleable equivalent and drop the AttrContainer imports. LongPressController already imports com.mm.vict.inputmethod.R, so it needs no new import. The index-based reads stay as they are, and they are only correct if each R.styleable array keeps the order the old containers assumed. That ordering is worth checking, and a test should pin down that, for example, the long-press delay still comes back with the expected value.